The feed-rate lookup in the sectioned grid adapter keeps a redundant second reference to its loading dialog, and nearby adapters carry similar leftovers: an unneeded cast in the row-total calculation and an unused quantity variable in the cart. This noise makes the code harder to read. The cleanup must not change visible behaviour, and the dialog must still close when the rate check finishes or fails.

When the feed rate is requested, a loading dialog named `loading` is created and shown. It is then copied into `finalLoading`, and the error and completion callbacks of the `GetFeedItemRate` observer dismiss that copy. The copy looks like an old workaround for the rule that anonymous classes may only capture final locals. `loading` is assigned once and is probably never reassigned, so it is effectively final and the callbacks can use it directly. Before dropping the alias I still need to check that nothing later in the method reassigns `loading`, or the code will stop compiling. The dismiss call stays in both the error and completion paths.

The same pass touches two other adapters. In `FeedItemDetailsAdapter`, the explicit `(double)` cast on the quantity in `totalamount` is dropped. That cast is only redundant if `getQuantity()` returns a numeric type that is widened exactly, so I should confirm its return type. In `CartAdapter`, the `qty` local in `onBindViewHolder` can go, provided nothing in the method reads it.

Testing should show that the loading dialog closes after both a successful rate lookup and a failed one, and that the row total is unchanged, for example 4800 for a rate of 500, a quantity of 10, a commission of 300 and a retention of 100.